In the preview-request callback's success path, a local copy is made of the ritId field just to pass it to the preview-ad save call. The redundant alias makes the method noisier than it needs to be. The wanted outcome is to read the field directly with unchanged behavior. This matches a broader tidy-up of similar callbacks.

Right now, onSuccess in PreviewRequestCallback starts by copying this.ritId into a local ritId. The only use of that local is the later call to ConfigStore.savePreviewAds, along with this.imageMode and this.previewExtra, which are already read straight from the fields. The same method also makes local aliases for handler and response. I'm keeping those for now and removing only the ritId alias, since that one is only passed along once. Passing this.ritId in the savePreviewAds call keeps the method consistent with how the other fields are read. PreviewConfigCallback gets the same treatment for subRitId, and it uses that field twice.

This is safe only if nothing between the start of the method and the save call reassigns ritId. Within the lines of this method I can see, nothing does, but I should confirm it. The success branch still writes code 1 and msg "success" first, and a JSONException is still swallowed. No new test is really needed. At most, an existing test should confirm that savePreviewAds still gets the callback's ritId on success.